In the recitation result list, if one entry in a track's score detail fails to parse or has no matching word, every entry after it also disappears. Only the bad entry should be dropped and logged, so learners still see scores for the rest of their words.

The loop splits `scoreDetail` and `wordDetail` on underscores and, for each index i, parses the score and inserts a `WordBean` with `wordBeans.add(i, ...)`. When entry i throws, whether from a failed `Integer.parseInt` or from `wordDetails[i]` being out of range, the catch logs it and the list stays one element short. On the next pass, `add(i, ...)` asks for an index greater than the list's size, so it throws `IndexOutOfBoundsException`. That exception is caught and logged as well, and the same thing happens for every later entry. One bad token therefore wipes out the rest of the list, and the existing comment even describes this as expected.

The fix is to append with plain `add(...)`. Iteration order already matches index order, so good entries keep their relative order. I'm not padding the list with placeholders, because a skipped entry shouldn't show up as a fake row. I'll update the comment to say that later entries are still added. A test should feed something like "80_x_95" with "I_am_here" and expect two beans, (I, 80) and (here, 95). It should also cover a score list longer than the word list, where only the unmatched trailing entries are dropped.